Across the activities, the header TextView that shows the school's name is called `schoolText`. That name doesn't say what the view holds, and the header code is repeated in many screens, so it reads less clearly there. The field should get a descriptive name that states it displays the school name. Behaviour must stay exactly the same.

In this activity the header uses two TextViews: `welcomeText`, bound to `R.id.textView1`, and `schoolText`, bound to `R.id.textView2`. Once the login status is resolved, the code fills `welcomeText` with "Welcome" plus the first and last name, and fills `schoolText` with `schoolname`. The name `schoolText` is vague next to `welcomeText`. It could mean any text about the school. Renaming it to `schoolNameText` makes it match the `schoolname` value it shows.

This is a pure rename in three places: the declaration, the `findViewById` binding, and the `setText` call. The layout ID `textView2` and the displayed value stay the same. The same header pattern is copied into ShowTimeTable, msgfromparent, BusAlert, AdminFeeStructure and other activities, so I rename it in all of them. That keeps the naming consistent, which matters more here than pulling the header into a shared base class, a larger change.

I still need to check that nothing else in the project refers to `schoolText`. No new test is needed. Compiling the project and seeing the school name still appear in each header confirms the change.